OtpValidationRequest uses `czF.ǃ` for its equality checks and `czw` as the marker type in its default-argument constructor, and both names are unclear. Other model classes are moving to Kotlin's standard `Intrinsics.areEqual` and `DefaultConstructorMarker`. This class should match them, so it reads clearly and keeps working as the unclear helpers go away.

Right now `equals` in OtpValidationRequest compares `verificationCode` and `verificationCodeToken` through `czF.ǃ`. The synthetic constructor takes a `czw` marker after the `defaults` mask. In that constructor, bits 0 and 1 swap in empty strings for the code and the token. The marker is never read. Sibling classes such as OtpRetryRequest, SelectedInventory and ConfirmChallengeRequest are getting the same treatment. So the natural fix is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and use them directly. Wrapping or aliasing the old names would keep the confusion alive.

Behaviour has to stay the same. `areEqual` is null-tolerant equality, which is presumably what `czF.ǃ` did, though that is worth confirming. The mask logic does not change. The constructor's signature does change, so every caller that passes a `czw` (probably passing null) needs a look. A test should check three things:
- `equals` holds for matching pairs and fails when either field differs.
- `equals` holds when a field is null on both sides.
- Masks 1, 2 and 3 blank the right fields.